The event log tests include one case that drives the whole upload path: it feeds a server config through the experiment store, tries an upload with no connection, then fakes the server accepting the batch through a hand-built HTTP connection. It is tied closely to engine and network internals that the test suite is moving away from. The event log tests should cover only what the log itself does, so they stay clear and easy to maintain.

The case `eventsStayPendingUntilTheServerTakesThem` does far more than test the event log. It reaches into `Apptimize.core.getExperimentStore()`, pushes a parsed config through `recordEventNow`, and checks snapshots on the current state. It then relies on `uploadEvents` ending in a cancel because there is no connection, and it builds an anonymous `HttpURLConnection` against the local `server` port to pass to `store().markUploaded`. At the end it asserts on the `batchSent` event's `firstSequence` and `lastSequence`. Each of these steps depends on engine and networking behaviour that belongs elsewhere.

Other suites are being cut back the same way. `ApiTest` is losing its cases that poll `eventStore.getPendingEvents()`, and `FilterRulesTest` now keeps its own `variant` helper and drops its engine-driven case. So I am removing this case outright rather than patching it. Swapping the stub connection for a fake would still leave the test depending on the engine's refresh and upload flow. The neighbouring tests, such as `errorReporterKeepsTheLastHundredLogEvents`, only touch the log, and they should stay as they are.

After the removal, I still need to check whether the `server` field, the `HttpURLConnection`, `URL` and `MessageParser` imports, and helpers like `pending()`, `names()` and `store()` are still used by the rest of the class. Any that are now unused should go too. Whether the pending-until-accepted behaviour and the batch-sent sequence bounds are still tested somewhere else also needs a look. If they are not, that behaviour probably deserves a test written against the event store directly.